Scanning a QR code from a saved picture often fails on clean, generated codes. This happens when the image has a narrow quiet zone or a logo in the middle. The decoder returns null and logs "no code found", even though the code is sharp and plainly readable. Users expect a QR code they saved or received as an image to decode the same way a camera scan would. The decoder should read these images too, and it should still handle the photos and low-contrast images it handles today.

Today syncDecodeQRCode builds an RGBLuminanceSource and makes two attempts with one MultiFormatReader. The first uses a HybridBinarizer. If that throws, it retries with a GlobalHistogramBinarizer, and if that also fails it logs "no code found" and returns null. Both attempts depend on the finder-pattern search. A clean generated image with a tight quiet zone, or with a logo covering part of the code, can defeat that search even though the modules are crisp. ZXing's PURE_BARCODE hint decodes such an image directly as a pure barcode without locating finder patterns.

I could simply add PURE_BARCODE to decodeHints() for every call. That would probably hurt ordinary photos, where the code is not pure. So I keep the existing order and add a third attempt only after both binarizers fail: HybridBinarizer with PURE_BARCODE set. Nesting a third try inside the existing catch blocks would get ugly. Instead I move each attempt into a small helper that takes the source, a Binarizer and a pure flag. The helper creates a fresh reader, takes the map from decodeHints() and adds PURE_BARCODE when the flag is set. It returns null on any exception and resets the reader in finally. This relies on decodeHints() returning a new, mutable map each time, which I should confirm. The caller logs once and returns null when all three attempts fail.

Tests should check four things. A photographed code still decodes on the first pass. A low-contrast sample still decodes through the global histogram binarizer. A generated code with a minimal margin or a centred logo now returns its text. A blank image should still return null.